In the profile screen, the question price selection keeps a property called `priceId`, but it does not hold an id. It holds a position in the filtered list of purchasable question items. The `updatePsychic` function also takes a parameter with the same name, which shadows the property and means something slightly different. Readers keep mistaking the position for the stored rate id. Rename these values so the names say "position in the list" and the parameter no longer collides with the property. Behaviour must stay exactly the same.

Today `ProfileFragment` has `var priceId = 0`. In `getPsychicProfile`, it gets the result of `indexOf` on the ids of the filtered items, or 0 when the stored `perMessageRateAndroid` matches nothing. In `showPriceDialog`, it is the checked position passed to `setSingleChoiceItems`, and it is compared against the pending choice. After a successful update the pending choice is used to index `data` for the label, and then it gets the new position. In every use it is an index into the list filtered by `storeId`. The real id is `data[...].id`, and that is what ends up in `perMessageRateAndroid`. The name says id but the value is a position, and the comments already have to explain this. That mismatch is what needs fixing.

The second source of confusion is `updatePsychic(priceId : Int, ...)`. Inside that function, `priceId` refers to the parameter, not the property. The comment above it starts by warning about this. Anyone who edits it later and assumes it is the property will read the old selection instead of the chosen one. I want the parameter to have a distinct name so the shadowing disappears and the warning comment can become a plain description.

I'm choosing to rename rather than change the stored value to the real id. Storing the id would mean converting back to a position every time the dialog opens. It would also change how the fallback branch behaves, since that branch sets position 0 when no id matches. This task is a naming fix, so behaviour should not move. I'll rename the property to `priceIndex` and the parameter to `index`. The local pending-choice holder in the dialog is currently `id`, an `intArrayOf` captured by the lambdas. I'll rename it to `chosenIndex` so it reads as the selection awaiting confirmation. I could turn it into a captured `var` Int, but that is a separate cleanup, so I'll keep the array shape.

The comments need updating along with the names. The one about the shared `storeId` filter should say `priceIndex` is a position. The one in `getPsychicProfile` with the [11, 12, 13] example should name `priceIndex`. The note above `updatePsychic` should say that `index` is the chosen position, not `priceIndex`. `priceIndex` is a public `var`, and `updatePsychic` is a public function. Other classes might reference `priceId` or call `updatePsychic` with a named argument, so I still need to search the project for those before I'm sure this file is the only one affected.

The edge cases stay as they are. The early return when the choice equals the current index is unchanged. The fallback to `R.string.six_dollars` with index 0 is unchanged. An index that is out of range, because the refetched list in `updatePsychic` differs from the dialog's list, would still throw as before. I'm not addressing that here. I'm only making sure every use is renamed consistently and none is missed, especially the `data[...]` lookups and the `tvPrice.text` assignment.

A test should pin down that behaviour is unchanged. A stored rate of 12 against ids [11, 12, 13] should give `priceIndex` 1 and that item's name in the label. An unknown rate should give index 0 and the fixed string. Calling `updatePsychic` with 2 should send "13". Picking the same item in the dialog should not trigger an update. Picking a different one should update `priceIndex` only after success.